The connection screen's header cannot compile against the current model classes, so it still cannot be used. When it reads the subscription's premium settings (bot, channel and support links and their icon keys), the session's upload and download byte counts, and the connection state that decides whether the stats row shows, it uses names the models no longer expose. The header needs to build against today's models and keep its behaviour. A link button shows only when its URL is present and non-empty, and uses the provider's configured icon or the built-in one. The traffic row is visible only while the connection is active.

The header composable reads model data in three places. It walks the selected Subscription to its premium config and then to the PremiumSettings object. From those settings it takes the bot, channel and support URLs and the matching icon names. In the stats row it reads the upload and download byte counts from ConnectionStats, and it fades the row with an alpha of 1 or 0 depending on the ConnectionState held in expandedState. Every one of these reads goes straight to a field: premiumConfig, settings, botUrl, botIcon, channelUrl, channelIcon, supportUrl, supportIcon, uploadBytes, downloadBytes. The state check uses isConnected(), and there is a static read of ByteCountFormatter.LOADED.

The models these reads target are now Kotlin classes with properties. From this file they are reached through getters: getPremiumConfig(), getSettings(), getBotUrl() and so on. The icon names are now keys, so the icon reads become getBotIconKey(), getChannelIconKey() and getSupportIconKey(). The connection state answers isActive(), and the formatter's static value is unitIndex. The old names no longer resolve, so the composable fails to compile. That matters because the connection screen is meant to compose this header, traffic row and connect button over the view models' state instead of its interim body.

I could add Java-visible fields or @JvmField annotations to the models so the old direct reads keep working. I'd rather not bend data classes to suit one caller. Going through the accessors matches how other Kotlin callers already see those classes, and nothing in the composer call structure has to move. The change stays limited to the member access expressions. The composer begin/end pairing, the modifiers, the sizes of 16 and 18 and the change flags all stay as they are. The comment about end(true) before end(false) still holds.

The null handling has to keep its shape. If the subscription, the premium config or the settings is null, settings stays null and every link button is hidden. A URL that is null or has length zero is also treated as missing. That check still tests length, not blankness, so I'll keep it exactly as it is and not change it here. The icon expressions keep their settings != null guard. When an icon key is null, or names something the resolver doesn't know, the resolver returns the built-in icon passed next to it: telegramIcon, chatIcon or supportIcon. Key lookup trims and lowercases, so "Support " should still map. The getClass() calls on the stats objects stay, so summaryState must still never hold null while the row composes.

Alongside this, the screen has to be wired to this header. The connect action goes through bindState, which does nothing while a ping runs. The icon helper files and the resolver the header calls have to exist under the names it uses. I still need to check that isActive() on ConnectionState means what the stats row wants: true for a live tunnel only, not also while connecting. If it covers connecting too, the row will show during that phase, which is a visible change from the old isConnected() check. I also need to check that unitIndex is an int, since the local it fills is declared int.

A test should pin down these cases. Settings with a null or empty bot URL hide the bot button, and a present URL shows it. An icon key of "support" resolves to the support icon, while an unknown or null key falls back to the default. The stats row has alpha 1 when the state is active and 0 otherwise. The upload and download texts come from the stats' byte counts through formatBytesAppended.